The navigation effect handler no longer fits the rest of the app. Its root-entry path still builds the retained root component with an extra platform-helper argument and runs start-up work from a property that the component probably no longer exposes under that name. It also carries three more branches: two lean on Compose layout and text-field-menu types with unclear names, and one builds a screen component from classes that nothing in the app creates. The handler should do only the root-entry work and reject any other kind clearly, so that the navigation package builds and behaves predictably.

NavEffectHandler switches on a kind value. Kind 0 is the real job. When no retained component is cached for the user, it builds a RootComponent from the user component's parent, the user component itself, a PlatformHelper(24), the host's activity owner and its permission requester. It stores the result in cache.retainedComponent, then calls get on every item in the component's initializers, cast to Initializers, so they run once and eagerly. Kinds 1 and 2 cast their arguments to Compose measure-scope, constraints and text-field-state types with unclear names and call into them. The else branch builds a ScreenComponent from ScreenModel, ScreenAction, EventAction, ScreenCallbacks and ScreenFactoryImpl.

The root component's constructor probably no longer takes the platform helper, and the eager start-up set is probably reached through activityObservers now, still as Initializers. I need to confirm both against RootComponent. So I drop the PlatformHelper(24) argument and read activityObservers, and the rest of kind 0 stays as it is: the caching into the component cache, the cast to Initializers, and the loop that calls get once on each item. The other three branches have no place in a navigation handler. Two belong to Compose's layout and text-field menu code, and the screen branch depends on classes that nothing in the app creates. I could try to keep them by adding their missing types, but that would bring unrelated UI code into navigation and keep a dead path alive. Instead I remove them, along with the imports only they used: Context and the screen, callback, action and event types; PlatformHelper goes too, since only the dropped argument used it.

In their place goes one else branch that throws IllegalArgumentException with "NavEffectHandler kind $kind". A caller that still sends kind 1, 2 or anything else gets a clear failure that names the kind, instead of a ClassCastException from deep inside an unrelated cast. I still need to check whether any caller sends those kinds. The comment above the branch should say why they are gone.

A test should check two things. First, kind 0 with an empty cache creates the retained component, stores it, and calls each initializer exactly once. A second entry with the component already cached should neither rebuild it nor run the initializers again. Second, any kind other than 0 throws IllegalArgumentException, and the message contains that kind.